Several Robolectric test classes for the RBT client each carry their own copy of the same plumbing. Each one starts the fake RbtServer and points the app's server host URL at it. Each has a polling helper that ticks the main looper while waiting on a condition, some of them a request-sending helper, and at least one a singleton-reset helper. The copies have already drifted apart in small ways, and any fix has to be made in every file. The plumbing should live in one shared place, and the tests should behave as they do now.

Today the DIY recording test starts its fake server with RbtServer.start(0). It gets RBTApplication.getInstance() and builds the host URL from the server's port by hand. It also keeps a private waitFor that takes a BooleanSupplier. That helper loops for up to 10000 ms, each pass idling the main looper by 10 ms and then sleeping 10 ms on the real thread, and asserts the condition at the end. MyMusicActivityTest and SignatureZoneMainActivityTest have nearly the same waitFor, but theirs takes a Callable and asserts with a "timed out" message. They also share a reflective send helper that builds RBTRequestParams from key/value pairs and returns msg.what. PurchaseActionTest has its own resetManagers that clears each manager's static "instance" field. So the same logic exists in four files under slightly different signatures, and that drift is what I want to remove.

My plan is a single RbtTestSupport class in the baseline test package. startServer(app) starts the server on a free port, sets the host URL, and returns the server so tearDown can still call stop(). waitTicking is the shared looper-ticking wait. answerCode is the generic "send a request of this class with these pairs and give me the code". resetManagers moves there unchanged. Each test then statically imports the pieces it uses.

I could keep per-file helpers and only rename them to match, but that leaves the duplication in place. A JUnit rule or a base test class would also work. The tests already differ in their setUp, though: the signature-zone test adjusts feature flags, and the DIY test pauses the Choreographer. Static helpers are the smallest step and force no hierarchy on these tests.

In this file the order in setUp changes slightly. The app is fetched first and then handed to startServer, because the helper needs the app to set the URL. Nothing between the two calls depends on the order. The answer helper here is different from answerCode: it returns the whole Message, since callers read obj, for example the MyRBTLibResp from GetMyRbtRequest. So I keep answer local and only swap its wait for waitTicking. Its throws clause widens from InterruptedException to Exception. That probably reflects waitTicking accepting a condition that may throw, as the Callable-based copies did. Lambdas like the BooleanSupplier ones in this file have to compile against whatever functional type it takes, so I need to check that. The assertTrue import and the TimeUnit and BooleanSupplier imports go away because nothing here uses them anymore.

The edge cases are about timing. The recording test waits for a 50-second auto-stop, and the looper has to keep advancing virtual time inside the wait. The shared helper therefore has to keep both the idleFor tick and the real sleep, or the recording timers and the server threads will not progress. It has to keep a timeout bounded by real time, so a stuck condition fails the test and does not hang it. The failure message should stay informative, like the existing "timed out" one.

For verification, the existing tests are the specification and no new behaviour is intended. The upload test must still see "50" in the record-time view and then find the named recording in the library. The interruption test must still see the time-range tip with function_container INVISIBLE. The MyMusic, signature zone and purchase tests must pass unchanged against the shared helpers.